The UI test classes each carry their own copies of small helpers: reading a TextView's text, getting a list, drawing a row, tapping a row, scrolling a list to its end. InventoryCheckTest even reaches into PartsQueryTest to scroll. The copies drift apart and invite more duplication. The tests should share one set of these helpers from the common test base, so every test drives lists and reads text the same way.

InventoryCheckTest defines a private-ish static tap that calls performItemClick with the adapter's freshly drawn view, and a text(Activity, int) that casts findViewById to TextView. For scrolling it borrows PartsQueryTest.scrollToEnd, which ties an inventory test to an unrelated test class. ReceiveSteps, FastCollectionTest and VehicleStocktakeTest hold near-identical text helpers, and ReceiveSteps also holds list and row helpers. ReceiveSteps' text(Activity) goes through the window's decor view, while the others call the activity's findViewById directly. I'll move text (both the View and Activity forms), list, row, tap and scrollToEnd up into AppTest as protected statics and delete the local copies. The alternative, a separate utility class, would need static imports everywhere, whereas every test already extends AppTest, so inheritance keeps call sites unchanged apart from dropping the PartsQueryTest prefix.

Edge cases: any subclass keeping a same-signature static with narrower access than protected will not compile, so every duplicate must go, and stale TextView imports go with them. FastCollectionTest's tapRow passes a null view to performItemClick, so it should keep doing that rather than switch to tap. The base scrollToEnd lays the list out at a fixed 480 by 800. PartsQueryTest probably still needs its own copy removed, which I'll check. The existing inventory, receive, collection and stocktake tests should still pass without any change to their assertions.